Our list-item holders all extend a paging base class from cn.leo.paging_ktx.simple whose name, a_2, says nothing about its role, and its padding helper is just as opaque. Readers of every holder are left guessing what they inherit. The base types should carry names that say what they are.

This holder, AfterSalesTypeActivityComponent, extends a_2<TitleCountdownComponent> with a single layout argument and overrides i to bind the title and countdown. The trouble is only the name: a_2 hides that this is the simple item-holder base. The same base appears across many holders (cart headers, search headers, coin history, category titles), so renaming it in the library and leaving call sites alone is not an option. Each import and supertype has to move together, or the build breaks. I'll use SimpleHolder, which fits beside the SimplePagingAdapter and SimpleCheckedAdapter names already in the package. I'll also rename the padding type b_2 to ItemPadding where CategoryTitleAdapter uses it.

In this file only the import and the superclass change. The constructor argument LayoutRes.item_title_countdown and the override of i stay the same, so behaviour should not change. Other short names such as i, s, m and g remain. A compile of every module is the real check, and I'll grep for any leftover a_2 or b_2 references, including fully qualified ones like the one in ComboConfigAdapter.